In the icon type list, tapping a row after scrolling sometimes selects a different icon type than the one tapped. The wrong type gets checked and reported to the change listener. Tapping any row should always select and report the icon type that row currently shows.

In getView, the click listener on holder.iconTypeChoose is attached only when a new row is inflated. The lambda captures the `position` from that first bind. When the list recycles the row for another item, the listener is not replaced. So setSelectIconType and the call to mIconTypeChange.onIconTypeChange still use the old position and the old mData entry. That is the mismatch users see after scrolling.

I want to keep creating the listener only once per row and not build a new lambda on every bind. So on each bind I store the current position as the tag on iconTypeChoose, and the listener reads it back from the clicked view. The tag has to be set outside the inflate branch so fresh rows and recycled rows both get it. The cast from the tag to int depends on that. A test should scroll far enough that rows are reused, tap a reused row, and check two things: the checked state lands on that row's item, and the callback gets that item's icon type.